The robot control screen freezes while it connects to the arm: opening it blocks the UI until the websocket handshake finishes or fails, which can take long with a slow or unreachable robot. Opening it should stay quick, like the other ArmPiFPV screens, and the servos should still be put into control mode and zeroed once connected.

Right now onCreate of ArmPi_FPV_Control_Activity calls client.connectBlocking() on the UI thread. It only prints a failure. onResume then sends an Into_Control message for each of Steering1 to Steering6, followed by a 0.0 return-to-zero command, but only if client.isOpen(). I plan to move the handshake onto a plain background thread. Once connectBlocking succeeds, the same messages are posted back with runOnUiThread. They run there after onCreate has set _deviceId, which picks between Into_Control_parameter_back_s and Into_Control_parameter_back. The posted block skips sending if stopFlag is set, so an activity that has already been torn down sends nothing. onResume keeps its isOpen guard. If the socket opens before onResume runs, the commands probably go out twice, which should be harmless for zeroing. I'll update its comment to match.

In the test, ArmPi_FPV_Control_Activity joins the loop that opens each screen through Screens.open with "ArmPiFPV" and asserts it opens in under 5 seconds. That pins down that a robot that never answers no longer stalls the screen.